Java callers start EmergencyRestorePointCoroutine like a launchable coroutine block, passing the repository, saved state handle, view model and a trailing null continuation. Today the class is a plain class with a suspend invoke(), so it can't be constructed that way or handed to a coroutine launcher. It needs to work as a launched block that runs its restore logic.

Right now EmergencyRestorePointCoroutine takes a QuestionRepository, a SavedStateHandle and an EmergencyViewModel, and it exposes only a no-argument suspend invoke(). Inside, it casts the restorer to XundQuestionRepository. The Java side probably constructs it with an extra null continuation and passes it to launch, and neither of those fits the current shape. To fix this, I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary constructor. The override of invoke(scope) just forwards to the existing invoke(). I keep the existing method and its ClassCastException behaviour as they are, so Kotlin callers are not affected.

Several sibling classes need the same treatment so they stay consistent. Some of them also forward to run() or load(). Classes that already implement the function type only need the extra constructor. A test should launch an instance built through the four-argument constructor with null as the last argument. It should check that the restore body runs, and that a non-Xund repository still fails with ClassCastException.